When the React fragment is shown with the delay option on, the slide-in animation never plays and the fragment just appears. The enter and exit animations should play whenever delay is true, so the React screen transitions in the way it was designed to.

In FragmentReact, the code builds a ReactFragment and then starts a transaction on the support FragmentManager. It adds the fragment to R.id.content first, and only afterwards, when delay is true, calls setCustomAnimations with modo_left_to_right_ani and modo_right_to_left_ani. Custom animations on a FragmentTransaction apply only to operations queued after the call. Because the add is queued before the animations are set, it runs with no animation, so the delay branch does nothing visible.

The fix is to reorder the calls. I begin the transaction, set the custom animations if delay is true, then add the fragment and commit. A separate transaction or a different API is not needed. With delay false, the behaviour stays the same, a plain add and commit. I will add a short comment explaining why the order matters, so no one undoes it later. Any test or manual check should confirm that the enter animation plays when delay is true and is absent when it is false.